Casts like `(SSPResponseMsg)` on elements of `getContent()` and `(View)` on `findViewById` results are redundant now that these calls return those types. They clutter the query activities, launchers and handlers and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `GrfwGsmxQueryActivity`, `initQueryBtn` casts the `findViewById` result to `View`. `process` casts `response.getContent().get(0)` and `get(1)` to `SSPResponseMsg`. Since the typed getters already return those types, the casts only add noise and warnings. The same pattern repeats in many sibling activities, launchers and handlers. I remove them everywhere rather than suppressing the warnings, because the types line up and nothing is gained by keeping them. This probably relies on `getContent()` being declared as a list of `SSPResponseMsg`, and `SMSResponse.getDatas()` returning typed maps. I should confirm that before dropping the `(String)` and `(Map)` casts elsewhere. Imports that become unused, such as `SSPResponseMsg` in `NsrxxForgetPwdActivity`, go too.

Behaviour does not change. `process` still reads index 0 as basic info and index 1 as data, and a response with fewer than two entries still throws. The null/empty check on `data.getDatas()` is also unchanged. A clean compile with fewer warnings, plus the existing behaviour of `process` on empty and populated data, is what a test should pin down.